Several identifiers across the data-access, cache and view code are misspelled or misleading. Examples are `getConection`, `doExcute`, `cacheEngingMap` and `enging`, plus `DBCPDatasources` and a `sessions` array that really holds INI section names. These names make the code harder to read, search and extend. Behaviour must not change: the cleanup should only make each name say what the thing is.

In this class, `DBCPDatasources` is the map from INI section name to `BasicDataSource`. `initDatabase` fills it, through the method that ends by putting the pool under its section name, and `createTemplate` reads it for the DBCP case. The field starts with a capital and an acronym, which reads like a type rather than a field. I'm renaming it `dbcpDataSources` to match normal camelCase. The loop in the init code names its array `sessions` even though it holds `iniBean.getSections()`, so I'm renaming it `sections`. That matches the `section` local it feeds and avoids confusion with database sessions. Both names are private or local. The only uses of the map are its declaration, the `put` and the `get`, so renaming them together keeps the same behaviour. That includes the existing quirk that a missing section hands `JDBCTemplate` a null datasource.

The same cleanup runs through the other files. `getConection` is an abstract method in `AbsDbTemplate`, so its declaration, both overrides in `JDBCTemplate` and `JNDITemplate`, the call in `doTransaction` and the rollback comment must change together. Otherwise an override stops matching the abstract method and compilation fails. `doExcute` in `SqlDealer` is private, but its comments mention it as well. The cache and Velocity renames are local, apart from the protected `cacheEngingMap`, and since `CacheEngine` is final, no subclass can use it. No new tests are needed. Compiling the project and running the existing suite should show that nothing changes.